Our generated binding classes override and call base data-binding methods under one-letter names such as k, i, e, p and t, which makes them hard to read and to match against the data-binding API. They should use the standard names instead (invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind), with the same behaviour.

Right now this binding's constructor ends by calling k(), which sets dirtyFlags to 1 and then calls t(). i() reports whether dirtyFlags is nonzero, p() always returns false, and e() clears dirtyFlags to 0. These are the base class's invalidate, pending-check, field-change and execute hooks, but the one-letter names hide that. The other binding classes repeat the same pattern and need the same renaming, including o() becoming mapBindings and c() becoming notifyPropertyChanged. I am renaming the overrides and calls in place rather than adding descriptive wrappers around the short names. Wrappers would leave two names for each hook. The @Override annotations will flag any name that no longer matches the base class.

Behaviour has to stay exactly the same. The bodies are unchanged: the same synchronized blocks, the same flag values, and onFieldChange still returns false. The comment in invalidateAll still refers to e() by its old name, so it needs a look. A test should confirm that a freshly built binding reports hasPendingBindings() as true, that executeBindings() makes it false, and that invalidateAll() makes it true again.